OceanBird no longer builds. SeaCreature now keeps Info and Mode under a nested holder and exposes plain Kotlin properties. Context-change handlers now receive a DeltaEvent instead of a generic Event. OceanBird still uses the old event type and the old getter and setter calls, so it has to be brought in line with the other sea creatures. Its behaviour must stay exactly as it is.

OceanBird overrides onContextChanged with a plain Event parameter. The base SeaCreature handler now takes a DeltaEvent, as SmallFish's override already does, so this override no longer matches. The init block sets the sound through setSoundName and reads the size through info.getSize(). Elsewhere these have become properties, such as soundName and info.size, with Info now nested under SeaCreature.Holder. The class signature names Info without qualification, so I need to import app.ocean.SeaCreature.Holder.Info, the same way SeagullBird does. I'll import Mode from the same holder too, since the rest of the class probably refers to it.

This is a mechanical update, and I want no change in behaviour. The size factor still comes from Easing.clamp(info.size / 14f, 1f, 1.6f) and is squared for the bob amplitude. onContextChanged still just calls updateFacing. OceanLandscape2 now calls OceanBird.adjustForWind. I still need to check that OceanBird's companion offers that name with the same behaviour. Compiling the module is the real check. A small test could confirm that a size-14 bird keeps sf 1.